Several places in the app still use bare literal numbers where the platform already offers named meanings: the HTTP success check, the Base64 decode flags, and an API-level annotation. A reader has to guess what 200, 0 and 21 mean. They should read self-explanatorily, with no change in behaviour.

In AciBolloTask the XML result taken from the parsed response is decoded with Base64.decode(buffer, 0), and the connection result is compared with responseCode == 200. Both work, but the 0 hides that it means the default flag set, and 200 hides that it means HTTP OK. Swapping in Base64.DEFAULT and HttpURLConnection.HTTP_OK is purely cosmetic, because those constants hold the same values, so parsing and the success branch behave exactly as before. I'm not doing anything broader, like accepting every 2xx code, because that would change behaviour in a cleanup that shouldn't.

The same literal-200 check appears in InfotargaTask and AciVisuraTask, and SpeechAnnouncer has @TargetApi(21), which should become Build.VERSION_CODES.LOLLIPOP. So I'll update them together for consistency. Each file may need imports for HttpURLConnection or Build. That needs a look. There's no new logic to test, so a clean compile plus the existing flows still fetching and parsing is what should hold.